When a download through HttpTool fails partway (for example, a read or write error mid-transfer), the input and output streams stay open. That leaks file handles and network connections and may leave the partial file locked. Both streams should always be released, whether the download succeeds or fails.

Right now the download method declares `is` and `os` inside the try block. It opens the connection's input stream, creates a FileOutputStream on `savePath`, and loops copying through a 1024-byte buffer. The streams are closed only on the normal path. If anything throws first, the catch prints the stack trace and calls `observer.onFail`, and neither stream is closed. The fix is to declare both as null before the try, assign them inside it, and close them in a finally block. Each close gets its own null check and its own try/catch so that a failing close does not skip the other one. The error is only logged through `CommonFun.debug`.

I am using a plain finally rather than try-with-resources to keep the existing try/catch structure and the observer callbacks unchanged. I leave the existing closes on the success path alone. A second close on these streams is probably harmless, but that still needs a look.

The edge cases are these. If `getInputStream` fails, both `is` and `os` are still null. If the FileOutputStream constructor fails, `is` is open while `os` is null, and the finally has to handle that. A test should force a failure after `is` opens and check that `onFail` fires and that both streams end up closed.